The crop screen code is hard to follow because several shared helpers it relies on have one-letter names. The calls that create remembered state, write a layout node's measure policy and locals, build a column's measure policy, and combine two transform matrices all look alike, so a reader has to go to each declaration to tell them apart. I want these helpers to have names that say what they do, here and in the other screens that use them. Nothing the user sees should change: same initial states, same layout and same crop transform.

Today the crop screen calls `runtime.RuntimeFunctions.L` for every remembered flag and holder. The loading flag, the two flags handed to `CropCanvasHolder`, the first-target holder that `TargetLoader` later writes to, the view size that starts at `unit.IntSize(0L)`, and several nullable holders all go through it. The same class's `S` pushes the measure policy, the locals and, in other screens, the materialized modifier into a node through the `NodeSetters` entries. `layout.ColumnMeasurePolicies.a` builds the column policy from an arrangement and alignment, and `graphics.TransformMatrix.i` combines the copied current matrix with the image transform matrix values before the result is wrapped in a new `TransformMatrix`.

The problem is only how readable these calls are. The comments beside them already have to explain what a bare `L(Boolean.FALSE, policy)` means, and a reader of `S(rememberBox, composer, setMeasurePolicy)` has to infer from the third argument that it is a node property write. Giving the helpers descriptive names, `mutableStateOf`, `set`, `columnMeasurePolicy` and `multiply`, makes those calls explain themselves.

I could add thin, well-named wrappers and leave the short names in place. But then there would be two names for each operation and an extra call on hot composition paths, and the short names would keep spreading. Renaming the declarations makes every call site say the same thing and removes the guessing. I keep the scope to helpers whose purpose is clear from how they are used. `composer.W`, `K`, `f0`, `i0`, `A1.c_2.t` and `RuntimeFunctions.f` stay as they are for now, because I would rather not guess at their meaning.

Arguments and their order must stay exactly as they are. For `multiply` this matters most. The call takes `currentMatrix6` first and `currentMatrix4` second, and `currentMatrix6` is what gets wrapped afterwards, so the first argument is probably updated in place. Matrix products do not commute, so swapping them would quietly change the crop transform. `mutableStateOf` is called with `Boolean.FALSE`, with `null`, with the incoming target and with an `IntSize`, so the renamed declaration must keep its generic, nullable parameter. I also need to check that none of the new names clashes with an existing member or overload in `RuntimeFunctions`, `ColumnMeasurePolicies` or `TransformMatrix`, so that every call still resolves to the same method.

The rename has to reach every caller in the same change or the build breaks. The recovery info section, the recovery buttons and the tour lambda use the same helpers and get the same treatment. While I am in those files, it makes sense to rename the other helpers they use whose meaning is plain: the colour alpha helper, the modifier materializer, the box measure policy, clip, rounded corners, text and sp. I still need to search the whole project for any remaining references to the old names, including any reflective or string-based lookups.

Since behaviour should not change, the key check is that the project compiles and that the crop screen behaves as before. A test should confirm that the remembered flags start false and are created only once across recompositions. The first-target holder should keep its first value until `TargetLoader` writes to it, and the view size should start at zero. With a known image transform, the preview matrix should equal the copied current matrix multiplied by the image matrix in the same order as now.